The Swing internal frames that list equipment (the Chameza, Monterrey and hoja de vida screens) build their "detalles :" titled borders from bare numbers like 0, 0. The Chameza table also sets its auto-resize mode with a bare 0, and a comment has to explain what that number means. Readers should not need to look up what each literal stands for. The calls should read by name, and the on-screen behaviour must not change.

In the Chameza frame, scrollpane13 gets its "detalles :" border from BorderFactory.createTitledBorder(null, "detalles :", 0, 0, font). The two zeros are the justification and position arguments, and 0 is the value of TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Likewise, tablaequiposchameza.setAutoResizeMode(0) means AUTO_RESIZE_OFF. The existing comment spells that out precisely because the number does not. The Monterrey and hoja de vida frames build the same border with the same zeros. The hoja de vida frame already calls setAutoResizeMode(JTable.AUTO_RESIZE_OFF) for its own table, so spelling the constant out matches what is there.

I will replace each literal with the named constant: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and JTable.AUTO_RESIZE_OFF. The values are identical, so layout and column sizing stay the same. The Chameza table still keeps the preferred widths from tamañocolumnas6 instead of squeezing the columns into the viewport. Each of the three files needs an import of javax.swing.border.TitledBorder. JTable is already imported in these frames. I will keep the comment and reword it to explain why resizing is turned off, not to decode a number. Wrapping the border creation in a shared helper was an option, but it would change the structure of three GUI-builder-style frames for a purely cosmetic fix, so I am leaving it out. There is no behaviour to test beyond opening each frame and checking that the border title and table widths look the same as before.